The sign-in flow calls dialog methods whose names are unreadable non-Latin glyphs, ଏ() and ਮ(), for hiding and re-showing the sign-up and bind-payment dialogs. This makes the close and reopen paths hard to read and review, and easy to get wrong when someone changes the withdrawal or Alipay binding flow. These call sites should use clearly named dismiss and show operations, with no change to what the user sees.

In SignInHelper the dialogs are driven through two odd-named methods. signUpDialog?.ଏ() runs when the sign-in bean comes back non-null and on the WATCH_VIDEO event. bindPayTypeDialog?.ଏ() runs in the BindPayTypeDialog.show callback, and again when ConfirmSignInDialog returns true. bindPayTypeDialog?.ਮ() runs when the confirm dialog returns false and in onAlipayBindFailed. Going by context, ଏ closes the dialog and ਮ brings it back. The names themselves say nothing, so a reader has to guess that.

I'm replacing them with dismiss() and show() at every call site here, not adding wrapper helpers inside this helper, because the dialog classes are where these names belong. That means the dialog classes, or their shared base, need methods actually named dismiss() and show() that do the same thing the unclear ones do now. That work is in other files, and I still need to check whether other callers use the old names. One edge case to watch: bindPayTypeDialog is both assigned from BindPayTypeDialog.show(activity!!) and has show() called on it later. The instance show() must redisplay the existing dialog, not build a new one, or it could clash with the companion show.

Behaviour should stay the same. A test should confirm three things. The sign-up dialog closes after a successful sign-in and after the watch-video event. The bind dialog reappears when binding fails or the user declines confirmation. And it closes before resultCallback?.invoke(1).